hexStringToBytes in KShapeOverlayFactory does not handle a hex string with an odd number of digits properly. The array it returns is sized for one more value than there are complete digit pairs. Odd-length input should instead give one value per complete pair, with the unpaired last digit left out. "1aF" should give {26}.

Right now hexStringToBytes uppercases the input and sizes its result as Math.ceil(hexString.length() / 2.0). For even input such as "1aF0" that gives 2, which is correct. For "1aF" it also gives 2, yet there is only one full pair. The conversion loop probably reads two characters for each slot. So the extra slot either goes past the end of hexChars or ends up holding a value with no real second digit. I still need to look at that loop. In either case the rounding up is the fault.

I could pad with a leading zero or reject odd input. But dropping the dangling digit changes the least, and plain integer division by 2 does exactly that. Null and empty input still return null. I'll update the doc comment to state the odd-digit rule. A test should cover "1aF0" giving {26, 240} and "1aF" giving {26}.